The screen treats every value from the view model's "live ended" stream as the live having ended. That includes the empty starting value that is there before the event's analytics load. So the end is reported too early, with nothing behind it. Only real, loaded analytics should count as the end.

Right now endedFlow just returns analyticsFlow, a StateFlow of nullable AnalyticsModel. A StateFlow always hands its current value to a new collector. Before FetchEventCoroutine fills it in, that value is probably null, so anything collecting endedFlow gets an immediate emission and reports the live as over. The fix is to keep the null out of the stream itself. Typing endedFlow as a plain Flow of non-null AnalyticsModel and applying filterNotNull means only loaded analytics come through. I could ask callers to skip null themselves, but every consumer would have to remember to do it. Fixing it at the source also lets the type say what the stream promises.

The cost is that endedFlow is no longer a StateFlow, so it has no .value. Any caller that reads endedFlow.value, or relies on a null check, still needs a look and probably needs adjusting. A test should show that nothing is emitted while analyticsFlow is null, and that exactly the loaded model comes through once it is set.